The private helper that opens the Taobao shopping cart is named `openTbCar`, which reads as "car" rather than "cart". The misspelling is misleading. It should be renamed so its name says "cart", consistently in both fragments that have their own copy of it.

In IndexFragment, `openTbCar` is a private method. It builds an exParams map with an isv_code entry and opens the Taobao cart through Alibc. The click listener on `layout_shopping_cart_tb` calls it. NetShoppingFragment has its own private `openTbCar`. That one is called from the TAB_7 branch when the type is TYPE_TB, and the JD branch there opens the JD cart URL instead. The only problem is the name: "Car" is a typo for "cart" and doesn't match the cart layout ids or the JD cart page next to it.

Because both methods are private, I only need to rename each declaration together with its one caller in the same class. I'm leaving the two copies separate rather than merging them into a shared helper. That would be a larger refactor, and the two copies probably build different parameters anyway. Behaviour doesn't change. The build compiling is the real check, so a test would at most confirm that tapping the Taobao cart entry still opens the cart.